When an IM message text contains an apostrophe, such as "I'm at gate 2", it never reaches the page. The payload is pasted raw into a single-quoted JavaScript call, so the script breaks. Messages with quotes, backslashes or line breaks should arrive intact. The push service should also run in its own process, apart from the page's IM connection.

Today PowerIM builds "javascript:PowerIM.onIMEvent('" + eventType + "', '" + param + "');" and hands it to execScript. Any single quote in param closes the JS string early, and the call fails. I escape param right where the script is built, rather than asking callers to pre-escape their JSON. The order matters. Backslashes are doubled first, then single quotes become \', then \n and \r become their escape sequences so a multi-line message does not split the statement. I wrap param in String.valueOf so a null param still produces a string instead of throwing. The existing chat test in PushImTest should send "I'm at gate 2" and expect I\'m in the injected script.

The push service should live apart from the page's IM connection. I rename the keep-alive test and have it check that PackageManager reports PushService's processName as the package name plus ":push". The manifest entry for PushService probably needs that process attribute, and I still need to confirm it is declared there.